Project creation has several small reliability problems. Cancelling the attribute dialog, or cancelling the interactive prompt, leaves the creation log open. The "unable to create project directory" abort message names the folder instead of the project directory that failed. Aborts raised with an exception message drop that message from the log. VPD values can be read truncated when the XML parser delivers an element's text in several pieces. Temporary local copies of VPD files are never deleted. The batch task's interrupted state carries over between runs. All of these should behave correctly so logs are accurate and no files are left behind.

The cancel paths are inconsistent about the log. attributeDialogCancel hides m_dialog and calls createProjectCleanup, but it never closes m_log. The interactive prompt does the same when choice is neither YES_OPTION nor NO_OPTION. Whatever m_log holds open stays open after the user backs out. I'll call m_log.close() before createProjectCleanup on both paths. I'll also update the comment in attributeDialogCancel so it says the log is closed. I'm putting the close at the call sites and not inside createProjectCleanup, because that cleanup is probably also used on paths where the log should stay open or is closed elsewhere. That still needs a look.

The directory-creation failure message passes m_folder.getPath() to Utils.truncateString. The failure is about the project directory, so the message should use m_project.getPath(). The 64/24 truncation arguments stay as they are.

writeAbortAndLog takes an exceptionMessage but only writes str, so the actual reason for an abort never reaches the log. I'll append it on a new line when it is non-null and leave str alone when it is null. The trailing stars and UnableToContinue line don't change.

The real bug is in XMLParserHandler.characters. SAX is allowed to split one text node across several characters() calls. The handler trims each chunk and treats it as the whole value, so long values or values containing entities can come through partial. I'll keep a StringBuffer field, reset it in startElement and endElement, append each chunk, and trim the accumulated text. The existing per-element logic then sees the full value so far.

An alternative is to move all processing into endElement. That would be cleaner, but it means restructuring the INFORMATION-section dispatch in characters. Accumulating keeps the change small. One edge case: the logic may now run several times for one element, each time with a longer prefix. That is fine as long as it assigns values and doesn't append them, which I should confirm. Resetting the buffer at both start and end also keeps whitespace between sibling elements out of the next element's text.

In both the batch and interactive DRW paths, File.createTempFile produces a copy that is never removed. I'll wrap makeLocalCopy and parse in try/finally and delete the temp file in the finally block, so it goes away even if the copy or the parse throws. The exception still propagates to the existing handlers.

BatchModeTask.doWork also never resets m_interrupted, so a cancelled run would leave the next run looking interrupted. I'll clear it at the start, right after the progress frame is created.

Tests should cover these cases:
- A VPD whose value is delivered in split chunks, for example through a handler fed with manual characters() calls, parses to the full string.
- writeAbortAndLog includes the exception text and handles null.
- The temp files are gone after both a successful parse and a failing one.
- Cancelling either prompt closes the log.